The reserve cancellation flow breaks on the step 2 description screen. Instead of showing its subheader and letting the user continue, it calls the cancellation service and then fails with a NullPointerException. The screen should show its CMS subheader text and advance when the continue button is tapped, so users can finish reserving a cancellation.

Right now bindViews in ReserveCancellationDescriptionFragment looks up the continue button and sets the step 2 header from CMS. It then looks up the title_description_one view, calls sessionHelper.reserveCancellation(), and ends with an unconditional throw null. So the screen never renders fully. The comment saying sessionHelper must be injected before onViewArgumentsReady reflects that dependency. Calling reserveCancellation here makes no sense anyway, because this screen only describes the step. I'll fill tvTitleDescription from the CMS key cancel_contract_step2_subheader, the same way the header already uses getCmsStringFrom, and register the fragment as the continue button's click listener. This removes the need for sessionHelper in bindViews, so I'm dropping the injection-order note both here and in the members injector.

The finish fragment and the splash fragment have the same broken pattern, and they get the same kind of fix. A Robolectric flow test should walk splash → description → reason → teaser → finish. It needs to show that tapping continue on the description screen moves to CancellationReasonFragment, and that the chosen reason shows up on the finish screen.